MainActivity relies on unclear short method names and a package path that do not clearly match the libraries in use. It calls getSupportActionBar().d(true) and drawerLayout.a(drawerToggle), and the rating dialog listener types sit under the g.b.a package. The activity should use the readable support-library calls and the current rating-listener package, so it compiles against those APIs and stays maintainable.

In onCreate, MainActivity turns on the up affordance through getSupportActionBar().d(true) and registers the drawer toggle with drawerLayout.a(drawerToggle). These one-letter names are unclear, and they tie the code to whatever the single letters happen to resolve to. The public API for these two calls is setDisplayHomeAsUpEnabled(true) and addDrawerListener(drawerToggle). I'll use those, which keeps the behaviour while naming what each call does. drawerToggle.syncState() after the listener registration should stay as it is.

The ratingDialogListener and ratingDialogFormListener return types reference g.b.a.g_2.c.b and g.b.a.g_2.c.a. The rating classes probably now live under app.res.g_2.c, so I'll point both signatures there. The lambda bodies stay the same, but I still need to check that the functional interface shapes still match: the two-argument (ratingResult, shouldRedirectToMarket) one and the single feedbackMessage one. Any callers or imports elsewhere that name the old g.b.a package need the same rename. A test should confirm the activity builds, shows the up button, opens and closes the drawer in sync with the toggle, and that both rating listeners still fire.